A news item whose body has both a named link (an anchor such as "our site") and a bare web address in plain text renders wrongly on the news details screen: the named link does not keep its own target once the plain address is made tappable. Both should work in the same body. The named text should open its href, and the bare address should open as a normal web link, so readers can follow either.

The details screen probably turns the HTML body into spans and then runs auto-linking over the result so that bare addresses become tappable. Android's plain auto-linking on a Spannable usually drops the URLSpans already present before adding its own. That would explain the anchor losing its href whenever the text also holds an address to detect. I still need to confirm this in the code that fills news_body. My fix keeps the existing URLSpans and only adds new links over ranges they do not already cover. I prefer this to skipping auto-linking altogether, which would leave bare addresses dead, and to re-parsing the HTML afterwards, which gets fragile.

The edge case that matters is overlap. Linked text inside an anchor must not pick up a second span, so the named range should carry exactly one URLSpan. The test sets the body of the first news entry on the test server to a paragraph with an anchor to https://example.com/offer labelled "our site", followed by "www.example.com". It opens details for "n1" and waits for content_ui to become visible. It then asserts exactly one URLSpan on "our site", with the href as its URL, and a span on the plain address whose URL is "http://www.example.com", which is the scheme-prefixed form auto-linking produces.